The protobuf-lite message classes for order-book updates (and related quote messages) have redundant casts in their `newBuilder(prototype)` factories. These casts produce compiler/IDE "redundant cast" warnings and clutter. The goal is to clean them up without changing any behaviour.

In the `S2C` and `Response` messages of `QotUpdateOrderBook`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The prototype overload probably already returns the message's builder type through its generic parameters, so the cast does nothing except trigger warnings. Dropping it keeps the return type and the runtime behaviour the same.

I leave the no-argument `newBuilder()` cast alone. `createBuilder()` without an argument probably returns a less specific type, so removing that cast could stop the file from compiling. The same cleanup runs across sibling classes such as `QotUpdateDeepOrderBook`, `QotGetOrderBook`, `QotSub` and `QotGetTimeShare`. Some of those also drop `(Request) instance` style casts in their builder setters, and I should check whether any such casts remain here. A compile with no new errors and the existing round-trip tests for building from a prototype should be enough to confirm nothing changed.